The class Javadoc on RecordFactory runs as one very long line listing every Escher type it maps. The same problem shows up in other class comments in the codebase. It is hard to read in an editor and in review. The comment should be wrapped to a normal width with its wording unchanged.

Right now the RecordFactory class comment packs the whole type mapping into a single line. The mapping covers 0xF000-0xF005 to ContainerRecord, DrawingGroupRecord, DrawingInfoRecord and the others, with GenericRecord as the fallback. Nothing is wrong with the content. The only issue is that the line is far too wide. I'll break it into several comment lines of roughly equal width. I'll keep every hex code and class name exactly as written so the documented mapping stays the same. I'll avoid splitting a hex range like 0xF000-0xF005 or a code from its class name where I can, though one break between 0xF00D and ClientTextRecord is acceptable.

The create(int recordType) method and the imports stay as they are. This is comment-only, so there is no behaviour to test. A compile is enough to confirm the Javadoc is still well formed. The EmbeddedObjectInfo comment had the same overlong-line problem and has already had the same wrapping treatment.